The share-image target in the video dub screen still relies on unclear single-letter types and calls (g_2, c_2, e, w3.g_2.w(...).s(...).Q().s(...)) where it should use the image library's public API. This makes the code hard to read and keeps it out of step with the sibling share targets being migrated alongside it. It should use the readable Glide target, callback and load chain, with share behaviour unchanged.

Today ShareImageTarget extends g_2<Bitmap> and overrides e(Bitmap, c_2<? super Bitmap>). When the image is ready, it reads QT_AVATAR from SharedPrefsUtil. With no avatar, it builds the share link at once. Otherwise it starts a second load through w3.g_2.w(context).s(avatar).Q().s(...) and hands the first bitmap to ShareImageFallbackTarget. The names hide what is going on, but the shape matches Glide closely: a SimpleTarget with onResourceReady(resource, GlideAnimation), and a chain of with, load, asBitmap and into. So I am rewriting this class against those names rather than adding a local wrapper, which would keep the odd names alive. ShareImageFallbackTarget and ShareIconTarget need the same base-class and override change in step, so that the fallback target fits the into call here.

The override must really override. If the method signature does not match SimpleTarget's callback, the @Override annotation stops the class from compiling. A test should still check that onResourceReady is called for both branches. It should also check that with a stored avatar, the fallback target receives the avatar as its bitmap and the original bitmap as fallbackBitmap. The empty-avatar branch still skips the avatar and name parameters, and the application context is still used for the load.